The redeem error popup in CouponPopupRedeem builds its AlertDialog through single-letter builder calls (a, b, c), so it is unclear which call sets the title, the message or the button. The dialog should use the real AlertDialog.Builder method names, and it should look and behave exactly as it does now.

Right now the error path in CouponPopupRedeem checks that getActivity() is not null and then makes an AlertDialog.Builder. It calls a(...) with the error_redeem string, b(message), a(...) again with the ok_popup_dialog string and a null listener, and finally c(). Because a is overloaded for two unrelated jobs, the reader has to guess that the first call is the title, the second is the positive button, and c shows the dialog. I am renaming these to setTitle, setMessage, setPositiveButton and show, which spell out that meaning. The null-activity guard, the strings and the null click listener stay as they are.

The same rename applies to RewardPopupRedeem's showErrorDialog, FavoriteDeleteHelper and ProductPaymentGateWay, so all the dialog code reads the same way. A test should pin that the dialog still shows the error_redeem title, the passed-in message and a single OK button that only dismisses.